The chat-with-expert screen calls library methods through short names like i1, w(), j(), ToastUtils.t, e.b.a.b.o.d and MediaType.d. Nobody can tell what these do without digging into the libraries, and they don't match the methods the libraries document. This spans scrolling the chat list, choosing the picked image's path, showing the empty-message toast, hiding the keyboard and building the upload body. Sibling screens are being moved to the documented names too. I want this screen to use readable, documented calls with exactly the same behaviour, so it is easy to maintain and builds against the real library APIs.

Right now, after the message list loads, the screen jumps the RecyclerView to the last item through recyclerList.i1(...). A size check keeps the target from becoming -1 on an empty conversation. When an image comes back with request code 188, only the first LocalMedia is used. Its w() path is sent when non-empty, otherwise j(). Sending text rejects blank or whitespace-only input with ToastUtils.t and hides the keyboard via e.b.a.b.o.d(this). sendImage builds its multipart body with MediaType.d("multipart/form-data"). None of these names says what it does, and the comments repeat the opaque names back.

I'll switch each call to the documented method it stands for. The chat list jump becomes scrollToPosition. The two path getters become getRealPath and getCutPath, and I'll update the comment to match. The toast becomes ToastUtils.showShort, keyboard hiding becomes com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(this), and the media type comes from MediaType.parse. This is the same mapping the sibling activities use: FeedbackActivity uses getRealPath/getCutPath, RiceFormActivity uses MediaType.parse and MultipartBody.Part.createFormData, and ToastUtils.showShort appears throughout. Keeping the names consistent across screens matters more than any local preference. I'll reference KeyboardUtils by its full name here instead of adding another import, which keeps this edit small. The import block probably still needs a look so everything resolves.

Behaviour must not move. The empty-list guard, the empty-path fallback to the cut path, the trim-and-reject check and the "files" form field all stay as they are. Tests should pin down four things. Picking an image with no real path sends the cut path, and one with a real path sends that. Blank input shows the toast and sends nothing. A non-empty conversation ends scrolled to its last item. An empty one does not try to scroll.